The My Reward screen still depends on the old app.modules.base and app.modules.business packages and on a reward-only base activity. The other trade screens are moving onto the shared commonbase and commonbusiness modules, and this screen should move with them so the trade module builds against one base. Nothing the user sees should change: the balance, the settlement bank line, the two tabs (balance details, withdrawal records), the withdraw button and the change-bank-card link should all work as they do today.

Today MyRewardActivity extends RewardBaseActivity. It sets its layout through setContentView and its title through initTitleBar, and reaches resources through the split R$layout, R$color and R$id classes. It also imports helpers from app.modules.base and the AppCache from app.modules.business.cache. Several pieces are hard to read: the titles list comes from h_2.d, the request observable is typed l_2, the fragment manager comes from f0(), the merchant-info callback is a u_2 with a method a registered through i(...), and the bank-card link goes through h.b.a.a.e.a.c().a(...).A(). The sibling screens, ApplyAccountActivity, UpInvoiceRecordActivity and the Kotlin WithdrawActivity, are being switched to com.galbevo.commonbase.base.BaseActivity, com.galbevo.commonbase.net, app.base.util and a single R class in the same pass. This screen has to follow or it stops compiling.

I am replacing the base class with the shared BaseActivity rather than keeping RewardBaseActivity alive on the new packages. The other reward screens extend BaseActivity directly, so a separate reward base only adds a layer. The one thing it seems to have supplied is the appCache field. Nothing in this class assigns it, yet setupViews calls methods on it. Probably the old base set it. With that base gone, I assign AppCache.getInstance() in onCreate before setupViews runs. Without that, the merchant-info observation would hit a null field on the first launch.

The unclear references become their plain equivalents. The titles list is CollectionsKt.arrayListOf, with the order unchanged: "余额明细" then "提现记录". The observable type is io.reactivex.Observable. The fragment manager comes from getSupportFragmentManager. The merchant-info subscription becomes getMerchantInfo().observe with an androidx Observer whose onChanged fills tvSettleBank. The bank-card link becomes ARouter.getInstance().build("/auth/settlementCard").navigation(). The title call changes from initTitleBar to initTitle, matching what the siblings now call on the shared base. Every R$id, R$layout and R$color reference becomes R.id, R.layout or R.color.

Behaviour should carry over exactly. loadAccountInfo still shows loading, calls queryAccountInfo with commonParams and writes the formatted balance only when isSuccessResult holds. The adapter still pairs the titles with the fragments by index, and the offscreen page limit stays at 2. The settlement text still tolerates a null MerchantInfo and prints "null" for each missing part; I am not changing that here. A withdraw tap before accountInfo loads still does nothing. Once it loads, the tap puts balanceAmount in the intent and starts the screen for result with request code 100.

Other things still need a look. The ResponseObserver constructor taking the activity has to exist in commonbase.net. findCachedView, setStatusBarColor, showLoading and initTitle have to be available on the new BaseActivity. TabPagerAdapter in commonbase.adapter needs to accept the same three arguments. MoneyUtil.formatAmount has to exist in app.base.util. The RewardBaseActivity class probably has no other users once this moves, but I should check that before deleting it. The RequestExtensionsKt import and the trade fragments' imports stay as they are.

A test should start the activity and check four things. It should see exactly two tabs in the stated order. It should see the balance text filled from a successful account response. It should see the bank line rendered as the name, two spaces, a pipe, two spaces, the card number and a trailing space. It should also show that a withdraw tap before loading launches nothing, while a tap after loading launches with request code 100 and the balance extra. It is also worth confirming that onCreate no longer crashes on appCache.